The helper that binds an image field with its label and scale type carries two stacked doc comments. The older one still describes the label only as accessibility text, while the helper now also shows the label in a caption view. The file also probably fails to resolve the label-binding extension it relies on. It should build cleanly and be documented once, accurately.

Right now `bindImageFieldWithLabelAndScale` has two KDoc blocks in a row. The first says the label's text only describes the image for accessibility. The second says the image is fitted by its own scale type or the given default, and that the label is shown in the caption view, which is hidden when there is no label. Only the second matches the signature, with its optional `labelView` and `defaultScaleType`. Two adjacent comments also mean only one attaches to the function in generated docs. So I drop the stale one rather than merge them, because the newer text already covers the scale type.

The caption path probably calls `bindLabelField` from the extensions package. The file imports `bindLabel` from there but not `bindLabelField`, so I add that import next to it. I still need to confirm the call site resolves to it, and not to `bindLabel`. A test should check that a field with a label shows the caption text, and that a field without one leaves the caption view hidden. It should also check that `contentDescription` falls back to `field.id` when there is no label description.